Three robustness problems in BXClientExtendAddressInfo. Setting a field to null crashes instead of clearing the field. Swapping in a new backing JSON object keeps returning stale cached values from the old one. Loading a malformed string that begins with "{" throws instead of reporting failure. Each case should behave cleanly: clear the field, return fresh values, or return false.

The field setter clears the cache entry, then calls value.getClass() to convert the value into mObj. A null value therefore throws a NullPointerException, which the JSONException catch does not handle. The natural meaning of setting null is to drop the key, so I remove it from mObj. I prefer that over storing an explicit JSON null, because a missing key and a null read back the same way through the getters, and removal keeps the serialized output clean. _setJSONObject replaces mObj but never touches the cache, so typed getters go on serving objects built from the old data. Calling _clearCache there matches what the string-loading path already does.

In the string path, JSONObject.parseObject can throw JSONException on input that starts with "{" but is malformed. The method already signals rejection by returning false, so I catch the exception locally and return false. Tests should cover three things. Setting null removes the key and returns true. A getter after _setJSONObject reflects the new object. Truncated JSON such as "{abc" returns false without throwing. The cache is already cleared before the parse, which is probably harmless.